In SuiteLogger, when a throw, error, event or flume log rolls over, the message that triggered the rollover ends up in the general line log instead of its own channel. Each message should land in its channel's file, so channel logs have no gaps at rollover.

Each channel method in SuiteLogger runs a rollover step and then, when inMask holds, returns early. The comment explains that after a completed rollover w_throw is null, so the call cannot fall through to the append below. The early return is right, but before it each branch calls writeLine(time, level, logmsg). That sends the message that caused the rollover to the generic line output rather than to the throw, error, event or flume writer. This looks like one branch copied into the other three. The fix is to call the matching writer in each branch: writeThrow, writeError, writeEvent and writeFlume.

I keep the early return rather than trying to make the fall-through append work, because the append would hit the nulled writer. I still need to check that each channel writer can handle a null writer after rollover, reopening it or writing safely, and that it does not start another rollover loop. A test should force a rollover on each channel. It should then check that the triggering message is in that channel's new file and not in the line log.